The bean that stores a downloaded item is named as if it were a generic item, even though the same record describes video downloads as well as audio ones; the saved-songs and duplicate screens, for example, queue songs as video downloads with it. Every screen and presenter that lists, plays, renames or deletes downloads refers to it by this vague name. I want the type renamed everywhere to a name that says what it holds, with no change in behaviour. The local songs list should still load, sort, select, play and save downloads exactly as it does today.

The local songs fragment keeps its list in a `songs` field typed as `List<DownloadItemBean>`. It fills that list on a background thread from `MediaListUtils.getDownloadedAudios()` and hands it to `showSongs`, which shows the empty text when the list is empty. Selection works through the bean's public `isSelect` flag, in `getSelectedSongs`, `toggleSelectAll` and `toggleSong`. `playSelected` builds `Song` objects from `fileName` and from `getYoutubeId()` passed through `DownloadManager2.getInstance().stripExtension`. None of this logic depends on what the class is called. Only the declared types name it.

The need is about naming, not a bug. The class is the download record for both audio and video. `DuplicateShortFragment` calls `setAudio(false)` on it to queue videos, and `DownloadFragment2` keeps `allVideos`, `cachedVideos` and `pendingVideos` lists of it. A name like `DownloadItemBean` hides that. I will rename it to `DownloadVideoBean` and update every reference, so the fragments, `DownloadListPresenter` and the utilities all use one clear name.

I considered keeping the old class and adding a subclass or a thin wrapper with the new name. Java has no type alias, so that leaves two names for one record. It also risks the ORM treating the two as separate entities, because `DownloadListPresenter` builds `WhereBuilder(DownloadItemBean.class, ...)` and deletes through `LiteOrmHolder`. A straight rename keeps one type and one mapping. In this fragment the work is mechanical: the import, the `songs` field, the parameter of `showSongs`, the return type and loop of `getSelectedSongs`, the local in the background loader, and the loops and locals in `playSelected`, `saveSelected`, `toggleSelectAll` and `toggleSong`.

The main risk is persistence. Downloads are stored through LiteOrm, and if the table name comes from the class name rather than a fixed annotation, a rename could point queries at an empty table. Existing downloads would then vanish from every list. I still need to check how the bean declares its table before renaming. If the table name follows the class, I must pin it to the current name so existing records stay visible. The fields this fragment touches (`isSelect`, `fileName`, `getYoutubeId`) should keep their names, so selection and playback behave as before.

Other code has to move with it. `MediaListUtils.getDownloadedAudios` and `loadValidMediaBeans` must return the renamed type, or the assignments here and in `SavedSongsFragment` and `DuplicateShortFragment` will not compile. `DownloadListPresenter` changes its method signatures (`deleteWithFile`, `deleteRecord`, `toTaskList`, `showEditDialog`, `renameFile`, `showFileDialog`) and its `WhereBuilder` calls. `DownloadFragment2` changes its three lists. `LocalFileAdapter2`, `LocalFilePresenter` and `SongOptionsDialog` probably take the bean too and need a look. I will also search for any reflection or string use of the old class name, such as serialized extras or ORM queries built from strings.

A test should pin down behaviour rather than the name. Records saved before the rename must still come back from `getDownloadedAudios` and `loadValidMediaBeans` with the same count and ids. In this fragment, check three things: an empty result shows the empty text; select-all marks every item and clears them again; and toggling the last unselected song makes `isAll` true. `playSelected` should produce one `Song` per selected item with the stripped file name and youtube id. Deleting through `DownloadListPresenter` should still remove the row by id.